The connection health check for older receivers (firmware containing "5.0" or "3.") is unreliable. A check that gets no reply at all is not counted as offline. Failures that are far apart, with good replies in between, still add up until the device is reported offline. A stop request made right after the check thread is created can also be ignored. The check should count only back-to-back failures, treat a missing reply as a failure, and honour an early stop.

Today `ServiceCheckThread.run()` sets `running = true` itself before it enters its `while (running)` loop. If something clears `running` after `checkThread.start()` but before the new thread is scheduled, probably a stop or release path, the thread sets the flag back and loops anyway. Setting `running = true` on the caller's side, just before `start()`, fixes the order. Then a later clear always wins, and the thread only reads the flag. I also need to confirm that whatever clears `running` is fine with the flag now being set on the connecting thread.

In the feedback check, `response.contains("200")` is called with no null guard. A null response throws inside the `try`, and the `catch` only logs it. As far as I can tell, that skips the offline handling: `offlineCount` is not incremented, `connected` is not cleared, and the 5 s retry is not scheduled. Treating a null response the same as a reply without "200" sends it through the normal failure path.

`offlineCount` is never reset, so one failure early on and another much later trigger the offline report even though good replies came in between. Resetting it to 0 on a "200" reply makes `offlineCount > 1` mean two failures in a row. The existing 10 s reschedule keeps its `feedbackHandler` null check, which now sits inside the success branch.

Tests should cover these cases. A null response followed by a second failure should report offline. A failure, then a success, then a failure should not report offline. Clearing `running` immediately after start should stop the loop.